Chart style objects misbehave in several ways. A cloned style still shares its title, subtitle, footnote, legend and axis text styles and its series colour list with the original, so editing the copy changes the original too. Saving a chart whose title, footnote or axis titles carry the "percent of" prefix also shortens those texts in memory, so they are wrong after a save. Loading from a chart holder sets the 3D flag from the orientation rather than the chart type. Equality ignores the legend binding. Clones should be independent, saving should leave the object unchanged, and equality should be accurate.

I start with the clone method. It copies primitives such as riserDepth and transparentFill, and it clones the chart type on purpose because setThreeD changes it in place. It does nothing for the ten AxisStyle fields (titleStyle, subtitleStyle, footnoteStyle, the x and y axis main, alt and base styles, and legendStyle), or for seriesColors. If these come from a field-by-field copy, the clone and the original point at the same objects. Editing a font size or rotation on the clone's title style then shows up in the original. The comment says that sharing entries and gridDefinitions is intended, and I keep that. Sharing styles and colours is not intended.

For the styles I plan a small private static helper that builds a new AxisStyle and copies text, fontSize, fontStyle, alignment, rotation, offset, padding and spacing. I pick this over making AxisStyle Cloneable because it keeps the change inside this class. I still have to check that AxisStyle has no other fields, or the helper will drop them quietly. I also need to confirm that all ten style fields are always set when clone runs, since the helper reads from its argument directly. For seriesColors, a new ArrayList built from the old one is enough as long as the colour values are immutable. That is worth checking as well.

The writer has a more serious problem. When titlePercent, footnotePercent, x1Percent, y1Percent or o2Percent is set, it strips the localized "PercentOf" prefix by assigning the result back to title, footnote, x1Title, y1Title or o2Title. It then writes that field. After a save the object holds the shortened text. A second save finds nothing to strip, so bTitlePercent and the other flags come out false, and readContents no longer adds the prefix back. I will strip into a local variable for each text instead, compare its length with the original's to set the flag, and write the local. The fields stay unchanged and repeated saves give the same output. I will reword the comments, which currently say the field keeps the stripped text. The two empty placeholder strings and the subtitle write stay as they are.

The 3D flag is another bug. When loading from chartHolder, threeD is set from isHorizontalOrientation, which describes orientation, not depth. A horizontal 2D bar would load as 3D. I will read it from getChartType().threeDimensional, because the chart type is already the thing setThreeD keeps in step. I need to check that the chart type is already loaded at that point in the method. If it is loaded later, the flag will be stale.

In equals, the legend binding is never compared. I will replace the getO1Binding comparison with getLegendBinding. Before I do, I should check whether O1Binding is compared somewhere else in the method, or whether it is simply another name for the same value. Otherwise this trade could lose a comparison.

Tests should cover these points. Clone a style, change the clone's titleStyle fontSize and add a colour to its seriesColors, then assert the original is unchanged. Also check that a clone still equals its source. Save a style with titlePercent set and a title that starts with the prefix, and assert that title still has its full text afterwards. A second save should write the same bytes and set the same flags. Loading from a holder with horizontal orientation and a 2D type should give threeD false. Two styles that differ only in legend binding should compare unequal.